Fragments talk to the app through several different event-bus entry points and subscriber annotations. These include a bus.EventBus with getInstance(), oddly named ones like y3.h_2 and b1.a_2, and a dispatcher. Posts and subscriptions may not reach each other. I want every fragment, starting with ShareForMeContentsFragment, to post and subscribe through the standard greenrobot EventBus so HomeEvent and PHRDataEvent are reliably delivered.

ShareForMeContentsFragment posts a HomeEvent through bus.EventBus.getInstance() when the home button (id 2131297736) is clicked. It receives PHRDataEvent in onGetPHRData, which is marked with the annotation h_2 from y3. That name is unclear, and nothing ties it to the bus this fragment posts on. Other fragments mix app.bus.EventBus, a_2.a().i(...), EventDispatcher and assorted Subscribe annotations. A subscriber registered on one bus won't see posts made on another, so events get lost. I'm moving everything to org.greenrobot.eventbus: EventBus.getDefault().post(...) and @Subscribe. I'm not writing another wrapper, because the standard default instance already gives one shared bus.

In this fragment that means swapping the two imports, the post call and the annotation. The filtering in onGetPHRData stays as it is. Registration and unregistration probably live in PHRBaseFragment, and that still needs a look to confirm it uses the greenrobot default instance. greenrobot requires @Subscribe methods to be public, which onGetPHRData already is. A test should post a PHRDataEvent on EventBus.getDefault() and check that the fragment handles only the one matching its dataId and familyId. It should also check that the home click delivers a HomeEvent to a greenrobot subscriber.